The local variable names in the native yuans view's `showAdView` are misleading. The screen dimensions live in something called `switchingSize`, and the lower-cased ad platform lives in `adcp`. Neither name says what it holds, so the sizing and per-platform branches are harder to read and review than they should be. I want these locals to say plainly what they are: the screen size and the platform. The ad's behaviour must stay exactly the same. This is part of a wider cleanup of confusing or misspelled local names across the native ad views.

`showAdView` first reads the screen size from `DeviceUtils.getScreenSize`. It then parses width, height, x and y from `adParam` and lower-cases the platform string when one is present. It branches on `adStyle`. In the plaque case, kuaishou gets a square container as wide as the screen, and gdt, headline and dnwx get padding and the `plaque_bg9` background. In the other case, which switches `adStyle` to "msg", the code clamps against the screen height. If the ad overruns the bottom but y is still on screen, the width becomes the screen height minus y and x is recentred. If y is past the screen height, it reports "-19" and returns false. After that come the vivo enlargement, the kuaishou back-ad sizing and the headline/gdt padding.

The screen size is held in `switchingSize` and the platform in `adcp`. Neither name describes its value. "switching" suggests some toggle or transition, and "adcp" is an unclear abbreviation. Every comparison that picks a per-platform layout has to be decoded against that name. I want `screenSize` and `platform`, which is what a reader expects from the call and the `getPlatform()` source.

I considered going further. I could replace the chain of `TextUtils.equals` checks with a switch on the platform, pull the platform names into constants, or pull the clamp into a helper. The code invites all of these, since "kuaishou", "gdt" and "headline" each appear more than once. But each of those changes control flow or structure. Mixing them into a naming pass makes a review harder to trust. A pure rename keeps every comparison, bound and branch identical, so correctness can be checked by eye. Structural changes can come separately if they are wanted.

The main thing to check is shadowing. Before choosing `platform` and `screenSize`, I need to confirm that neither this class nor `BaseNativeView` has a field with either name used inside this method. A new local would silently hide such a field. Probably none exists, but it needs a look. I also have to rename every use within the method, including the clamp arithmetic and each platform comparison, and leave no stray reference to the old names. The compiler will catch a missed one. The null/empty handling stays as it is: the local starts as the empty string and is only set when `getPlatform()` is non-empty, so a missing platform still matches no branch.

The same cleanup applies to the sibling views. `NativeMsgView` has the misspellings `dailogView` and `descTxet`. `BannerAdView` has `orginWidth`, and its `orientation` variable actually holds the sub-style and should be called `subStyle`, while `lineParams` really holds the close button's layout params. `MsgEmbeddedAdView` has `jsonObject1` and `jsonObject2`, which are the click area and the button. `IconGifAdView` has `layoutParamlogo` and `closeViewParamlogo`. All of these are local-only renames with no change to what the code does.

Since behaviour must not move, a test should pin the existing behaviour and stay unchanged across the renames. For this method it should cover four things. Platform matching must be case-insensitive, and a missing platform must match nothing. Kuaishou plaques must get a square container equal to the screen width. In the "msg" path, a y beyond the screen height must report "-19" and return false, and an overrunning ad must have its width and x adjusted exactly as the clamp computes now. If such tests exist, they should pass untouched.